Many Robolectric test classes each start Fresco themselves in setUp, copying the same guarded Fresco.initialize call that uses Java byte buffers because the native library is missing under Robolectric. The copies drift only in their comments. I want these tests to share one Fresco setup through the test host, AppHost, so the workaround is kept in one place.

Right now each test's setUp checks Fresco.hasBeenInitialized() and, if Fresco is not yet up, calls Fresco.initialize with the Robolectric application. The config comes from ImagePipelineConfig.newBuilder with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). The null and false arguments match in the copies I checked. The reason is the same everywhere: native memory chunks need the native library, which Robolectric does not have. The block appears in this review-list test and in the invoice, media viewer, store list, product reviews, write review, image load and cancel-reasons tests. Since AppHost is already the shared test start-up helper, a static initFresco there is the natural home, and every setUp calls AppHost.initFresco() in the spot where the block sat.

The helper has to keep the hasBeenInitialized guard, because Fresco stays initialized across test classes in one JVM and calling initialize twice only gives warnings. It also has to keep the exact arguments. The tests call it from Java, so it must be callable statically, probably through @JvmStatic if AppHost is a Kotlin object. MediaViewerActivityTest still imports Fresco, so I need to check whether it still uses it. The existing tests are the proof: the image views must still inflate and load with buffer memory.